The virtual-number search screen calls its libraries (the list adapter, the Optional type, the Rx chains, the logger and the stream helper) through single-letter method names such as `a`, `b`, `c`, `n` and `d`. Nobody can tell what these calls do without tracing each one, and they probably don't match the methods these libraries actually expose. I'd like every such call to use the library's real, descriptive method name. The screen's behaviour must stay exactly the same, so the code can be read, reviewed and built against the libraries as they really are.

Right now this activity reads like a puzzle. The `FastItemAdapter` gets its click listener through `a(...)`, is emptied with `n()` and is filled with `b(list)`. The country restriction check is `restrictParameter.c() && restrictParameter.b().equals(...AREA_CODE)`. The area-code fetches chain `.a(...)` three times in a row, and errors go to `Timber.a(error)`. The search call builds its list with `Stream.a(...).a(...).a(Collectors.a())`. What the code intends is clear from the comments and lambdas, but the names say nothing about it. The same pattern shows up in the payment, chosen-number and address screens, so this is one cleanup across several activities and not a one-off here.

I can't rename by letter, because one letter means different things depending on the receiver and the argument types. In the area-code chains, the `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The one that takes `bindToLifecycle()` is `compose`. The one with a success lambda and an error lambda is `subscribe`. In the search chain, `a` with a `Consumer<Disposable>` is `doOnSubscribe`, and `a` with a no-argument action is `doFinally`. The `d()` between them turns the request into something that `compose(bindToLifecycle())` and a single-result `subscribe` can follow, so it reads as `toObservable`. On the Optional, `c()` is `isPresent` and `b()` is `get`, but elsewhere a `c(countryName)` with an argument is `orElse`. So I resolve each call by its signature and context.

The other obvious route would be to leave the calls alone and just comment them. That keeps the unclear names and does nothing about whether they resolve against the real library classes. Renaming to the libraries' public API (`withOnClickListener`, `clear`, `add`, `isPresent`/`get`, `observeOn`/`compose`/`subscribe`, `doOnSubscribe`/`doFinally`/`toObservable`, `Stream.of`/`map`/`collect(Collectors.toList())`, `Timber.e`) fixes both problems at once. It also leaves the logic of every branch untouched.

A few spots need care. `Timber.a` could in principle be any log level. Both call sites are error handlers that go on to show an error dialog, so `e` is the faithful reading. The explicit `(Consumer<Disposable>)` and `(Function<OffersItem, PhoneNumberItem>)` casts have to stay, because they pin the overloads. The `onClick` handler must still return true so the tap counts as handled. The ordering has to be kept too: clear the adapter before a new search, lock the country picker and show progress on subscribe, and undo both in the finally step.

Other screens need the same treatment, judging by the payment, chosen-number and address activities. There, `Wallet`, `IsReadyToPayRequest`, `Once` and `AutocompleteFilter.Builder` calls get their real names as well. The remaining files probably need a look for leftover single-letter calls into these libraries, and for any project code that still calls them by letter.

Tests should fix the behaviour, not the names. Choosing a country clears the list. The area-code row appears only when the restriction is present and equals `AREA_CODE`. A successful search adds one `PhoneNumberItem` per offer, in response order. An empty offer list shows the results message. The progress bar is hidden and the country picker becomes clickable again after both success and failure. A failed area-code fetch logs the error and shows the error dialog. Beyond that, the main check is that the project builds against the unmodified libraries.